The ButterKnife view-binding classes, such as the footer holder binding in the product list adapter, call helpers from an `unnamed` package instead of ButterKnife's own internal helpers. They should bind views through the library's real support classes, so the bindings build and behave like ordinary ButterKnife output.

Right now `ProductListAdapter$VHBottomPadding_ViewBinding` imports `unnamed.ViewUtils` and calls `ViewUtils.findView` to fill `llLoadMoreButton`, passing the id, the field description and `RippleLinearLayout.class`. The same `unnamed` helpers show up across the other binding classes. Some use `findRequiredViewAsType`, `findRequiredView` and `castView`. Others use `unnamed.DebouncingClickListener` for click routing. The binding code depends on the ButterKnife runtime (`Unbinder`), so its helpers belong in `butterknife.internal`.

The fix is to import `butterknife.internal.Utils` and call it with the same arguments. I keep each call's lookup method and signature as it is and only change the owning class. That way each binding stays optional or required exactly as it is now. Wherever `DebouncingClickListener` appears, it becomes `DebouncingOnClickListener`. I still need to check that every call keeps a matching method with those parameters in the ButterKnife version the project uses, `findView` in particular. I also need to check whether anything else still references the `unnamed` package. A test that binds each holder against its layout and checks the fields come back non-null would pin this down.